GameCanvas doesn't match the rest of the project. Its paint, setup and key handling still go through a HUD renderer, a panel renderer and a pause flag under names the other screens no longer use. RaceMode, GameScene and Highscores have already moved to one shared sprite renderer, the shared menu panel drawing and the current Main fields. The canvas should use those same shared members, so the project builds and every screen goes through one renderer and one pause state. The loading bar, the edge overlays and the pause-gated input must behave as they do now.

GameCanvas mixes old and current names. At construction it calls HudRenderer.init between two System.gc calls. paint opens with HudRenderer.beginFrame(g). The loading branch tests HudRenderer.loading, draws its panel with PanelRenderer.drawPanel, and sizes the green bar from HudRenderer.loadProgress and loadTotal. The two edge overlays go through HudRenderer.drawFrame, positioned with HudRenderer.frameInfo. Key handling checks Main.paused. The other screens now call SpriteRenderer for all of this: setRequestedIds, flushImageCache, and spriteDrawTable for sizes. They read Main.texts, Main.textOffset and GameCanvas.random. So the canvas is the odd one out and has to follow them.

I will map each call onto the shared member with the same role. That means initResources at startup and setGraphics at the start of paint. It means showProgress for the loading check, Menu.drawPanel for the panel, and SpriteRenderer.drawText. The overlays use drawSprite and read spriteDrawTable. Columns 3 and 4 of that table are width and height, as GameScene and Highscores use them, so the placement stays as it is. The left overlay sits at y 204 minus column 4. The right one sits at x 176 minus column 3. The pause test in the key callback reads Main.ms_bPausado. That name is unclear, but it is the field the rest of Main now uses for the pause state, so I will use it rather than add another alias. Keeping a thin HudRenderer that forwards to SpriteRenderer would also work. But it would keep two names for one renderer, which is the mismatch this task is meant to remove.

The loading bar needs the most care because the field names swap meaning. In the shared renderer, loadIndex is the count done and loadProgress is the total. So the total moves into the divisor and loadIndex becomes the multiplier. The width stays (88 / total) * done. The guard still requires both to be above zero, so the division never sees zero. The integer step is unchanged, so a total of 10 still fills 80 px, and a total above 88 still gives a zero step and no fill. The comment above it still says loadTotal, which no longer names a field. I should reword it so it does not point readers at something that is gone. The early return during loading is kept, so the unpause flag and border bars are still skipped while loading.

Other code probably still uses the old names: loadSounds, the rest of paint past the overlay block, and anything in Main that sets the loading fields. I need to check those and move them together with this class, or the build will still break. The loading producer in particular has to write loadIndex and loadProgress in the roles I assume here.

A test should pin down the bar width for a few (done, total) pairs, including a total of 0 and a total above 88. It should check the overlay x and y against the spriteDrawTable values. It should also confirm that handleInput is not called while ms_bPausado is set.